Notices sometimes behave wrongly. The installed-app check around findMissingApp reports the opposite of the truth, so app-dependent notices show or hide incorrectly. Parameters from an earlier page leak into the next one, and image streams are never closed. All three should be fixed.

The package check appends packageName to packageList and asks findMissingApp which entry is missing. When nothing is missing it returns false, and when the named package is the missing one it returns true. That reads as "is missing", while callers probably treat the result as "is present". I am inverting both branches so the result is true when no app is missing or when the missing app is some other package. I will still check each caller to make sure none relied on the old meaning. A test should cover three cases: an installed package, an absent package, and a list where a different package is absent.

showPage calls clearPage but never resets params. Keys parsed from the previous notice's data therefore survive into the next render. Clearing params right after clearPage, before parsing, fixes that. A test can show two pages with different keys and assert that only the second page's keys remain.

In the image branch, the InputStream passed to Drawable.createFromStream is never closed. I am closing it right after decoding, and ignoring any IOException from close, since the drawable is already built. The close happens before the null check, so the stream is also released when decoding fails.